The app still reaches its API over plain http. It should use https for every request so that traffic between the app and the API is not sent in the clear. Registration, verification-code and login flows, including the session cookie, must keep working after the switch.

Today the API address is built from constants in Data, with C_PROTOCOL set to "http", so every request goes out as plain http. I can change that one constant to "https" rather than touching each request, because the site, domain, index.php and module parts stay as they are. In tests, AppHost points the http.proxyHost and http.proxyPort properties at the local ApiServer. An https request does not read those, so I also set https.proxyHost and https.proxyPort to the same server port. Otherwise the tests would try to reach the real host. Whether ApiServer can handle proxied https traffic still needs a look.

AccountLoginTest reads the session from CookieManager under the API origin's http URL. Cookies are looked up by URL, and the session cookie will now be set for the https origin. So both getCookie calls move to the https URL. The test should still show that a PHPSESSID cookie exists after requesting the code. It should also show that the cookie is unchanged after registering, which proves the app sent the same session back over https. Login and user info checks follow as before.